Several view binding classes in the user and util library modules refer to resource ids and layouts through names like R$id and R$layout. These are not the source-level names of the generated resource classes, so these bindings probably do not compile reliably from source. The vip_item binding should reference its layout and the six child ids the normal way, so the library builds cleanly and inflate and bind keep working exactly as they do now.

Right now VipItemBinding imports com.symerel.userlib.R$id and R$layout as if they were top-level classes. inflate uses R$layout.vip_item with attach set to false and then calls parent.addView when attachToParent is true. bind stores each id in a local before calling findViewById, and breaks out of the missingId block when a lookup returns null, so the error can name the missing view. The dollar form is the binary name of the nested classes id and layout inside R. Java source refers to them as R.id and R.layout, and javac probably will not resolve the dollar form against a generated R source.

The fix is to import com.symerel.userlib.R alone and write R.layout.vip_item and R.id.layout_content, tv_price, tv_title, tv_tui, tv_unit and tv_yuan. I am not adding separate imports of R.id and R.layout: bare id and layout would be vague in a class that already uses a local named id. Nothing else in the logic changes. The constants are the same values and are only read into the local id, never used as switch labels, so a non-final R in a library module does not matter.

The same pattern shows up in VipActivityBinding in userlib and in PrivacyActivityBinding and FeedbackActivityBinding in com.symerel.utillib. Those need the same change, and any other binding still using the dollar form needs a look. The check is that both modules compile. A test should confirm that inflating vip_item returns the item root and that bind still fails, naming the first missing id, when a child view is absent.